The factory that provides the CoroutineContext for the social space settings screen can only be built by instantiating it and assigning its public fragmentProvider field by hand. Callers want a standard one-step way to get a fully wired factory from a fragment provider, so the provider is never left unset.

Today SocialSpaceSettingsInjectionModule_Companion_ProvideCoroutineContextFactory has only the public mutable field fragmentProvider and a get() that calls provideCoroutineContext(fragmentProvider.get()). Nothing sets the field for you. If a caller forgets to assign it, get() dereferences a null provider and fails when the context is first requested, far from where the factory was built. Dagger-style factories usually offer a static create(Provider) entry point, and callers probably expect one here.

I'll add a static create method that takes the Provider<SocialSpaceSettingsFragment>, builds the factory, assigns the field and returns it. Adding a constructor argument would be the other obvious option, but it breaks any existing no-arg construction. Keeping the field and the default constructor means current callers keep working. get() stays as it is. A test should check that create returns a factory whose get() delegates to provideCoroutineContext with the provided fragment, and that the provider is not invoked until get() is called.